The tests seed the fake backend with cards by calling addCard with a bare literal 1 as the card type. That number says nothing about which kind of card is meant, and it can drift from the app's own card-type values. Tests should name the card type the feed code itself uses, so the fixtures read clearly and stay in step with the app.

Right now FolderPageTest, and many other test classes such as HomeFeedTest, ProfilePageTest, SignInTest, PoolModuleTest and MainActivtyTest, pass the integer 1 as the last argument to server.store.addCard for both Store.HOME and Store.VIDEO. The feed module already has a shared Data class in com.zentalix.feed.base.util, and Data.CARD_PHOTO is the card type these fixtures mean. I'll pass that constant instead and import Data where it isn't imported already. Some files, such as ProfilePageTest and HomeFeedTest, don't need a new import; I should check that they already bring Data in. I'll use the app's own constant rather than add a local test-only one, because a test copy could drift just as the literal does.

The behaviour should stay the same only if CARD_PHOTO really equals 1. I need to confirm that before changing fourteen call sites, or the feed would render a different view type and tests that look up R.id.text_channel_name or cardview_header_user_info would start failing. The existing tests are the check. They should still find each card by its title and click its header, so no new assertions are needed.